Fragments pass hardcoded integers (250 and 37) as the data binding variable ids for the view-model state and the click handler. These break silently whenever the generated ids shift, which leaves the layout bindings empty. The ids should track the layout variables automatically.

Right now CoNominateInfoFragment's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 250 for mState and the literal 37 for the Click handler. A comment claims these are the binding variable ids. Those numbers are only a snapshot of the generated ids. Any time a binding variable is added or renamed across the project, the ids can move. The fragment would then bind mState and Click into the wrong slots, or into none at all. Nothing fails at compile time, and the layout just stays empty. The same pattern repeats across many fragments, including LLQuickPayFragment, CertInfoFragment, TestFragment, NominateTypeFragment and others, so I am fixing them all together.

The fix is to import the generated com.peldalia.ddac.BR and use BR.vm and BR.click. This assumes the layouts declare variables named vm and click, which I still need to check for each layout, including the ones in files not covered here. Using the named fields means a variable that no layout declares shows up as a compile error. The stale "250 / 37" comments should be reworded or dropped. A useful check is a quick render test for each screen, confirming the state and the click handlers actually reach the views.